The admin image list loads its pictures from a server address written straight into the adapter. Other screens use their own inline hosts, and these do not agree with one another. Image loading should follow the one configured server, so that changing that server updates every screen.

AdminImagesListAdapter builds each Picasso request by appending the file name stored in mFilteredList to an absolute server URL literal with a "media/images/" path. Other adapters and activities in the app do the same with different host literals, so the server address lives in many places. The app already has a shared Constants class in the utils package; the new login screen reads a server base from it. I'll import Constants here and prefix "media/images/" with Constants.SERVER_URL. The path segment stays inline, which matches how the sibling admin class adapter does it. A separate base constant just for images seems unnecessary.

The concatenation assumes SERVER_URL ends with a slash, since "media/images/" has no leading one. The Retrofit baseUrl use elsewhere probably requires that anyway, but it is worth checking. The tag on the view is still the bare file name, so later lookups are unaffected. A test should check that the built URL equals SERVER_URL + "media/images/" + the name.